The feedback stage classes call null-check and equality helpers through an unclear `aj` package with one-letter method names. I want them to use the standard Kotlin runtime intrinsics with descriptive names, matching the other stage and product classes, so the parcel code is easier to read and maintain.

InputStage imports DefaultConstructorMarker and Intrinsics from `aj`, and it calls `Intrinsics.f` to null-check the Parcel argument in both writeToParcel and InputStageCreator.createFromParcel. What `aj` is supposed to be is unclear, and `f` says nothing about what it does. The sibling QuestionStage has the same pattern, including `Intrinsics.a` for equality. Elsewhere in the same effort, Product is moving from its own Preconditions to kotlin.jvm.internal.Intrinsics. So I'll point both imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter, keeping the "out" and "parcel" names as they are.

The parcel layout stays the same: a single int holding stageTitleRes, written and then read back. So no persisted data or existing round trip is affected. I can't see TitledStage's constructor here, and it probably takes a DefaultConstructorMarker, so it still needs a look to confirm that it expects the kotlin.jvm.internal type after this move. A test should round-trip an InputStage through a Parcel and check that stageTitleRes comes back equal.